The notification feed backed by NotificationViewModel2 never shows or refreshes anything. The periodic poll and the group fetch are supposed to load notifications, but nothing arrives. When an item's seen state changes, the unseen flag updates but the list itself never refreshes, so observers keep showing stale items. The view model is also not yet what the main screen's feed and header receive, and its helpers still expect the older view model type. I want this view model wired in as the screen's notification view model, loading and refreshing the list correctly.

Inside the poll callback and the group-fetch success branch, NotificationViewModel2 launches a coroutine that only constructs NotificationsLoadCoroutine with the view model. Nothing runs its body, so repo.getNotifications() is never called and onNotificationsFetched never fires. That is the main reason the feed stays empty. The helper's constructor also takes a continuation, and both it and JobCancelHandler are typed against NotificationViewModelImpl, so they need retyping to NotificationViewModel2. They read repo and jobs straight off the view model as fields, which private Kotlin properties do not allow. I'll expose both with @JvmField rather than adding accessors, because that is the narrowest change that fits how those helpers already read them.

To run the load, I'll pass a null continuation and call invokeSuspend(Unit) inside the launched coroutine. The helper's own comment says the repository returns its Result directly, so the body never suspends and running it inline is enough. I'd rather not rewrite the helper as a Kotlin suspend function here. In the seen-update path, the list is rebuilt and setUnseen is recalculated, but the list is never posted. I'll call notifications.postValue(list) before setUnseen. NotificationItem's fields have been renamed, so the copy uses body and createdAt, and responseItem.complete in the slot that used to take isNudge. That slot mapping still needs checking against the constructor. The navigation trigger type now comes from EventAccessState under an import alias, so existing references keep compiling. Separately, the DI registrar has to provide NotificationViewModel2 as the NotificationViewModel.

A test should check several things. A poll tick or a successful group fetch should end with repo.getNotifications() called and the fetched list posted. A Loading result should become an empty list. An Error result should leave the current list alone. A seen update should post the new list and recompute unseen from it. A finished job should be removed from jobs.